In IdentityTest, opening MainActivity with the kept login is written out three times. The "my" page helper and the upgrade-to-admin test each set the guide flag, seed the ad data and build the activity, then wait on `userType`. The home helper near the bottom of the class does the same setup but waits for the home marquee. The copies can drift apart, and the `userType` wait may not mean the home page has finished building. The tests should open home one way everywhere, and only go on once the home page is really there.

Right now `my(id, shown)` turns off the guide, seeds "Ad5Info" with an empty ad URL because the home page reads the ads before they arrive, builds MainActivity, and waits for `main.userType != -1`. Then it clicks `R.id.menu_fragment_m4` and waits for the expected text. The upgrade-to-admin test copies those same four setup lines inline before clicking the same tab and waiting for the toast "您升级为企业管理员，请重新登陆！". Further down, `home()` does the same setup but waits for `R.id.shouye_fragment_marquee` to exist.

So there are two different ideas of "ready". Waiting on `userType` only says the login state has been read. It probably says nothing about whether the home fragment has been attached. A test that clicks the bottom menu right after that may be racing the home page's own setup, such as reading the ads and starting the marquee. The marquee wait is the stricter of the two, because the home view exists only once the fragment has inflated.

I will move `home()` up next to `my` and have `my` call it. I will also replace the inline block in the upgrade test with a call to `home()`. Then all three entry points share one setup and one wait, on the marquee. I will keep `home()` unchanged, not write a new helper that waits on both conditions, because the marquee tests already use it. I am not sure the marquee wait also covers `userType` being set. I still need to check that MainActivity sets `userType` before the home fragment is built. If it does not, the "my" page could show stale text, although the `shown` wait in `my` would catch that rather than pass wrongly.

No production code changes. What the tests check stays the same: the "my" page text, the re-login toast, and the marquee text. The useful check is that every test in the class still passes with the shared wait. That matters most for the upgrade flow, where the click on `menu_fragment_m4` now happens only after home is fully up.